Our model classes in app.model, including StockTransfer, StockAdjustment, Journal and FinancialStatement, type their dates and timestamps with datetime.LocalDate2 and datetime.Instant2 rather than the standard kotlinx.datetime types. Anything that reads these models has to deal with this non-standard date layer, and the models don't line up with the rest of the kotlinx stack we already depend on for serialization. Every date and instant field on these models should use kotlinx.datetime LocalDate and Instant. The field names, nullability and deserialization behaviour must not change.

StockTransfer declares transferDate as a non-null LocalDate2. It declares expectedArrivalDate as a nullable LocalDate2. shippedAt, receivedAt and approvedAt are nullable Instant2. The internal deserialization constructor takes every property as a nullable parameter. It runs checkSeen on seen0 and then casts the required ones back to their real types, and that includes casting transferDate to LocalDate2. The optional date fields are passed straight through. The sibling models repeat the same pattern: StockAdjustment, Journal and FinancialStatement all import datetime.Instant2 and datetime.LocalDate2 and use them in their properties and their seen-bitmask constructors.

The goal is to standardise on kotlinx.datetime. The cleanest way is to swap the two imports and retype each declaration in place. I considered adding typealiases that point Instant2 and LocalDate2 at the kotlinx types. That would shrink the edit, but it keeps the odd names alive and leaves readers guessing which type they're really dealing with. So the work is a mechanical retype. It touches the property list, the constructor signature and the cast on the required transferDate. The nullable parameters stay nullable, and the non-null cast stays on the only required date. The checkSeen call with intArrayOf(-1) and the order of the remaining arguments don't change, so the mapping from required fields to missing-field errors stays the same.

Other files have to move in step. StockAdjustment has a transient date mirror that must become LocalDate. FinancialStatement's computed date getter needs the same retype. Every caller that builds these models or reads their dates also needs a look, because any code that still passes or expects Instant2 or LocalDate2 will fail to compile. The serializers matter most. I probably need to confirm that kotlinx.datetime's built-in serializers produce the same wire format the old types did, ISO dates and instants, so that stored or transmitted JSON still decodes. I also need to check whether anything still uses the datetime package, to see if it can be retired.

For tests, I want a StockTransfer round-trip through JSON with every date field populated. I also want one with the optional dates absent, to confirm they come back null. Decoding a payload that lacks transferDate should still throw MissingFieldException. Similar decode checks belong on StockAdjustment's adjustmentDate and its date mirror, and on Journal's and FinancialStatement's required dates.